The audio entry screen has several lifecycle bugs. Suppose its view is torn down and rebuilt, for example by detaching and reattaching the fragment. The old player keeps playing alongside a new one, and the seek-bar ticker keeps rescheduling itself every second with no view to update. If a track finishes or a download fails while no view is shown, the app can crash. An entry with no audio still tries to download a file whose URL is the string "null". I want one player at a time and no leftover ticks once the view is gone. Ending or failing without a visible screen should not crash, and entries without audio should simply show their text.

Today playMp3 creates a fresh MediaPlayer every time it runs and assigns it to mediaPlayer. It never releases whatever was there before. It also builds a local Handler inside the method, and the seek-bar Runnable reposts itself on that handler every 1000 ms. The comment says ticks without a view only reschedule. Because the handler is local, nothing outside playMp3 can reach it, so nothing can stop the loop. When the view is destroyed and later rebuilt, the data is probably delivered again and playMp3 runs again. That leaves two players alive and two tick loops running, and neither old one can ever be stopped.

My fix moves the handler into a field, mHandler. It is still created with the no-argument Handler constructor, so it binds to the looper of the thread that constructs the fragment, which is the main thread. Ticks therefore still run on the UI thread. At the top of playMp3 I release any existing mediaPlayer and clear all callbacks on mHandler before building the new player. I also add an onDestroyView override that removes the handler's callbacks and messages, so the ticking stops along with the view. I considered stopping the player in onDestroyView too. Release is already handled when the fragment leaves its activity, and playMp3 replaces the player when the view comes back, so a track can keep playing unseen while the view is gone. That matches "its track may end unseen".

That choice has a consequence. The completion listener can now fire while there is no view, and it currently calls requireView(), which throws in that state. I switch it to view?.findViewById(...)?.setImageResource so the icon is reset only if the view exists. The download onError callback has a similar problem: it builds a Toast from context even when the fragment has been detached. I guard it with a null check on context, matching how the completion path already treats a missing activity.

Separately, the entry setup calls downloadMp3(magazine.audio.toString()). When audio is null, that turns into the literal string "null" and kicks off a pointless download, and probably a storage permission request first. I call downloadMp3 only through magazine.audio?.let, so an entry without audio just shows its name, thumbnail and text.

One edge case is the first call to playMp3, where mediaPlayer is null. The safe call handles that, and removeCallbacksAndMessages(null) on an idle handler is harmless. Clearing callbacks also drops any pending tick from an earlier run. That is fine because a new run starts immediately after. The first tick itself goes through activity?.runOnUiThread, and only the reposts go through mHandler, so clearing the handler is enough to stop the loop.

Tests should check three things. First, after detaching the fragment and idling the main looper for a few seconds, no tasks remain scheduled. Second, after reattaching, every player except the newest has been released and the newest one is started. The shadow media player's create listener can record the instances for this. Third, an entry without audio shows its name and never asks for the storage permission. The existing test for a failed download should still see its toast.